The DAO classes in app.health.dao accept only the concrete HealthDataBase in their constructors. That ties them to one database subclass. They should work with any Room database, so they can be reused, tested with a different database, and decoupled from com.transsion.common.db.HealthDataBase.

DialUsedMappingDeleteAdapter extends EntityDeletionOrUpdateAdapter, and its constructor takes a HealthDataBase. The only thing it does with that database is pass it to super(db). The base adapter itself only needs a RoomDatabase, so demanding the concrete subclass adds nothing here. It also makes this package import com.transsion.common.db.HealthDataBase. The same pattern probably repeats across the sibling adapters and statements and the DAO impls that build them, such as DialUsedMappingDaoImpl, CityDaoImpl and DeviceHistoryDao2.

I'll widen the parameter to androidx.room.RoomDatabase and drop the HealthDataBase import. Adding an overload or a cast would keep the coupling alive, so I won't do either. Because DialUsedMappingDaoImpl constructs this adapter, its constructor has to widen in step, or it can't pass along a bare RoomDatabase. The DAO impls also assign the database to a field, so that field's type still needs a look before their constructors widen. Existing callers that pass a HealthDataBase keep compiling. A test should construct the adapter with a plain in-memory RoomDatabase and confirm that deleting a DialUsedMappingEntity still binds and runs correctly.